The "your devices" section of the grid rewards overview has fallen behind the shared UI components and the device card model it builds on. Its icon references, tooltip arguments, animated border call and section title arguments no longer match what those components offer, and the card still reads a title, subtitle and optional switch that the device card data no longer carries. The section should show each device by its name with its state's title beneath it, keep the tutorial tooltip on the first card working, and keep delivering cards animating their borders together.

Today the devices section builds a SectionTitleItemView with a title and a subtitle from string resources, then lists one GridRewardsDeviceCard per device. The first card sits inside a Tooltip for the devices step of the onboarding tutorial. A single shared transition drives a progress value, and delivering cards draw a border arc with borderWithProgress, passing a corner radius, a width, a start of progress and an end of progress plus 0.25, and a colour. Each card shows data.title and data.subtitle, a row of availability items with check or x icons, and a SimpleSwitch when data.switchItem is present.

The cause is drift. The icon package now exposes capitalised Check and X that are used through PelrenexIcons, not lowercase top-level values. The Tooltip used in the rewards section of the same overview now takes an anchor string, text, an onShow callback that picks alignment, onNext, onClose and a button label, not tooltip, description, onDismiss and onSkipAll. The device card data no longer has title, subtitle or switchItem in the form this file expects. I take name and an optional state whose title is a StringWrapper.

I want to follow the shapes the neighbouring code already uses, not wrap the new APIs in adapters that mimic the old ones. The rewards section passes GridRewardsTooltip.REWARDS.name as the anchor and chooses showAlignBottom in onShow. Here I pass DEVICES.name and use showAlignTop. On this last step, next maps to onFinishTutorial and close maps to onCancelTutorial. The old empty onTutorialStateChange has no counterpart and goes away. The done label keeps the same string resource under doneText. The section title keeps its resource but loses the subtitle, and StringWrapper takes the resource positionally, as the rewards section does.

The border call changes meaning, not only shape. I now pass progress, progressColor, cornerRadius and borderWidth by name, with the same 8.dp, 2.dp and sectionColor. There is no explicit end value any more, so the arc length is now up to borderWithProgress. The comment above it says the arc spans a quarter of the perimeter and can run past 1 at progress 0.9. That still needs a check against the current implementation, and I should correct it if it no longer holds. The shared transition stays as it is, so delivering cards still animate in step.

On the card, the title becomes data.name in the title5 style, and the second line becomes the state's title. A device with no state shows an empty string through orEmpty rather than failing, which is an edge case worth seeing in a preview. The switch goes away entirely, so the row holds only availability items. The availability icon keeps the same choice between check for available and X otherwise. The tooltip still wraps only the first card, so an empty device list still means the devices step never appears. Previews and sample data elsewhere in the module probably need the same field renames, and the screen that feeds onFinishTutorial and onCancelTutorial should be checked to confirm the callbacks still line up.

Tests should confirm several things. A card renders the device name and its state title, or an empty second line when state is null. No switch is rendered. Availability icons switch between Check and X. With a non-empty list, the tooltip anchors on the first card with the DEVICES name, and its done and close actions call finish and cancel respectively.